The problems view popup does not hold together. List rows are keyed by their position in the problem list, while the view's cursor and click handling work with problem ids, so selection and fix lookups can miss the intended row. The quick-fix state's starting value does not match what row rendering expects. The shortcuts bar also renders empty. The popup should track problems by id from end to end, and its behaviour should be covered by tests.

Right now `ProblemsViewBoxContent` builds `indexCell` from `all.indices`, so row keys run from 0 to `all.size - 1`. `handleOnClick` and the entity's cursor, though, store `problem.second.id`. A cursor key is therefore compared against positions, which only works by accident. I want the row key to be the problem id, with a lookup from id to position in `all`, built as one cell from `all`. `fixesState` starts as a nullable pair, which is also how `ListItemClickHandler` declares it, but row rendering needs a `Pair<Long, List<DaemonFix>?>`. I'll seed it with `EmptyFixesState` (key -1, no fix list) and align the handler's type, which also matches the -1L cursor used when the entity is gone. The edge cases that matter are an empty list and a cursor of -1.

I'll move the height-capped list rendering into its own composable rather than keep it inline, so the cap of 14 rows plus half a cell lives in one piece. For that, the shared constants, `listState` and the related helpers go from private to internal. The call site in `problemsListView` then invokes `ProblemsViewBoxContent`, and the shortcuts bar gets real content. A test should check three things: clicking a row sets the cursor to that problem's id, the key-to-position mapping holds after sorting, and fixes start in the empty state.